The "play on start" switch in settings is stored, but it has no effect on how the app starts. When the app opens normally, with no deep link to play, the current station should begin playing whenever the user has turned this setting on. It should not interrupt anything that is already playing or buffering. Right now the switch looks like it does something but nothing happens at launch, so users who expect their station to play on start are left in silence.

In StartupFlow, the route home switches to a deep-linked station if there is one. It then calls DeepLinkManager.playDeepLink with a callback whose onPlay only logs whether the link played. StationManager.setAutoPlayOnStartup and shouldAutoPlayOnStartup already persist the user's choice from the settings page. Nothing in the start route reads that choice, so the switch changes nothing at launch.

The natural place to act is the onPlay callback. When success is false, no link played, so the current station can take over. I'll turn the one-line expression body into a block. It keeps the log and adds a guarded play: only when the link did not play, shouldAutoPlayOnStartup is true, and PlayerManager.playbackState is not playing or buffering (using isPlayingOrBuffering from playback3). Then StationManager.getCurrentStation()?.play() runs. Doing it inside the callback rather than right after playDeepLink avoids racing the deep-link playback. The playing-or-buffering check keeps the app from restarting audio that something else already started. If there is no current station, the safe call makes it a no-op.

The existing settings test should prove the whole path, not just storage. Before flipping the switch and asserting the setting is stored, it starts a FeedServer on stubs/feeds and uses startedApp so stations exist. It then runs StartupFlow.routeStartup with a Robolectric-built Activity and checks that PlayerManager.getCurrentService()'s id equals the current station's stationId. Cleanup needs PlayerManager.stopAll, StartupFlow.clearState and closing the server before the assertion, so a failure doesn't leak state into other tests. I'll rename the test and update the class doc to say this.